Opening the long battery test from the semi-auto tests does not bring up its screen in a resumed state. It should open like the other semi-auto tests so users can run the long battery diagnosis instead of getting stuck or thrown out before it starts.

BackgroundTestDiagnoseFragment holds its context in a field called connectivityContext, typed as ConnectivityContext. The file already imports BatteryContext, and the long battery test is battery work. So the object this fragment receives is probably a BatteryContext, and storing or casting it as a ConnectivityContext likely fails while the screen is being set up. That would explain why it never reaches resumed. The smallest fix is to type the field as BatteryContext and drop the ConnectivityContext import, which becomes unused. I keep the field name for now. It is misleading, but renaming it touches every use, while changing the type alone fixes the behaviour.

I still need to check every place in the fragment that reads connectivityContext. Any call to a member that only ConnectivityContext has will fail to compile and has to be mapped to the matching BatteryContext member. A test should show the long_battery test with title "Battery" and assert that the resulting screen is resumed.